While a voice note is playing, the comment model the coordinator receives never gets any progress updates, so playback position is not reflected for it. The coordinator should also only adopt an incoming model when it is the comment already playing, not merely whenever something is playing.

Right now `updatePlaying` only checks that `playingItem` is non-null before going into its main branch, and the id comparison sits one level inside. A model for a different comment therefore still goes through the playing path instead of the branch meant for the non-matching case. Separately, the `AudioPlayer.EventListener` it registers on `player` has an empty `onProgressUpdate`, so position ticks from the player are dropped and the model never hears about them. That is probably why progress appears frozen.

I'll move the id match into the outer condition, so a non-matching model falls through to the other branch. That leaves the inner id check redundant but harmless; I'm keeping it for now and can tidy it later. In `onProgressUpdate` I'll forward `position` to `model.updateProgress`. I still need to look at what the non-matching branch does and confirm that `updateProgress` is cheap enough to run on every tick. A test should check two things. First, a same-id update keeps `mediaPosition` and swaps in the new model. Second, progress callbacks reach that model, and a different-id model is not treated as the playing one.